The photo gallery's "set as wallpaper" and "set as" paths leak resources and fail silently. A cursor opened to look up a copied picture in the media store is never closed. The asset stream handed to WallpaperManager is never closed, whether setting succeeds or fails. When copying an asset into the pictures folder throws, the error is only logged. A partial file is left behind, and the user gets no sign that anything went wrong. The copy failure should leave no stray file and should show the user the existing "failed to set wallpaper" message. Every cursor and stream should be released.

In the copy routine, the content URI is built first. Then the asset is opened through openFd and copied into uniquePictureFile, and the media-scan broadcast is sent. If copyAssetToFile throws an IOException, the catch only prints the stack trace. The half-written file stays on disk, the URI is still returned, and setPhoto later tries to offer it. In setPhoto, the cursor used to find the file in the media store is read for an id, or a row is inserted, and then it is abandoned. In both wallpaper branches, the InputStream from the assets goes to setStream and is never closed. If setStream throws, the stream leaks on the error path as well.

On a copy failure I want to delete uniquePictureFile and show the failed_to_set_wallpaper toast inside the catch. I keep returning the URI as before, because changing the return contract would ripple into callers, and the comment above the block should describe the new behaviour. For the cursor, I close it once targetUri has been decided, guarded for null. For the streams, the smallest change is to wrap setStream in try/finally and close the stream in finally. That keeps the flow and the wallpaperSetPending ordering untouched. Try-with-resources would do the same job, but it restructures more, and the finally form matches the surrounding style.

The same pattern exists in the sibling gallery activities, so they need the same treatment to stay consistent. A test should force the asset copy to throw and check three things: the target file no longer exists, the toast is shown, and no scan broadcast is sent. It should also check that the cursor and the asset stream are closed after setPhoto runs, including when setStream throws.